Many files import the Compose Destinations navigator under the alias Navigator. That hides the real type and reads differently from file to file. The type should be referred to by its real name, DestinationsNavigator, everywhere, including in the carousel screen content class, so navigation code is clearer and easier to search.

Right now CarouselScreenContent imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as Navigator and declares its navigator constructor parameter with that alias. The same aliased import sits in several other places: the profile actions, the animate handlers, the home screen pieces, the click handlers and CarouselBoxContent. The alias adds nothing. It only hides which library type is being passed around, and it makes a search for DestinationsNavigator miss the parameter types in these files.

I drop the alias and spell out DestinationsNavigator in the import and in each parameter type. Since an import alias is purely a compile-time name, the behaviour and the binary signatures stay the same, and callers need no changes. The thing to check is that every file that used the Navigator alias gets updated, and that no file declares a different Navigator that could clash once the name is gone. Compiling the project is the real test. No behavioural test is needed beyond making sure the existing navigation tests still pass.